The Lex recognizer settings class is hard to read and review. The constructor copies each XML value into throwaway locals with meaningless names (element2, textContent, textContent4) and only then assigns the fields. The validity check is a tangle of temporaries, redundant null guards and XOR-with-true negations that hide a simple rule. I want this class cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is: the same elements are read, region-type stays optional, and the validity rule is unchanged.

Right now the constructor finds the first lex-recognizer-service-settings element. It reads the text of identity-pool-id, bot-alias and bot-name from it, reading each one only through item(0), so any missing one makes the constructor throw. It reads region-type only when that lookup and its first item are non-null, and falls back to null otherwise. All four values go into generic locals before being copied into the fields. isValid first returns false if botAlias, botName or identityPoolId is null. After that it checks each field for null a second time inside ternaries, builds booleans such as `isEmpty` that actually mean "not empty" through `isEmpty() ^ true`, and combines them with a separate flag `z`.

My plan is to name the settings element `settings` and assign each field directly from its lookup. I'll keep the same tag names, the same item(0) access and the same region-type guard expression, so missing required children still throw and a missing region-type still gives null. In isValid I'll keep the outer null check as it is. Inside it the fields are already known to be non-null, so the inner guards and the `z` flag can go. The body becomes a plain conjunction of three `!isEmpty()` checks. I considered folding the null and empty checks into a single expression, but keeping the outer check keeps the structure close to the current one and easy to verify. regionType stays out of validation, as it is today.

Nothing outside this class has to change, because the fields and the method signatures stay the same. A test should cover these cases:
- all three required values present and non-empty, which is valid;
- each one set to an empty string, which is invalid;
- each one missing from the XML, where the constructor throws;
- region-type absent, which gives null while validity is unaffected.